Writing a mail request can leave an empty mail file in the mail directory for pickup. This happens when the temporary directory is missing or when the final move fails, because the result of the rename is ignored. Callers should be able to point the temporary path at a folder that does not exist yet. A failed write should return false and leave no stray file behind.

Right now the write path creates MAIL_PATH if it is missing, but never TMP_PATH. It then reserves a name in the mail directory with File.createTempFile, which creates an empty file there. The content goes to a file of the same name under TMP_PATH, and renameTo puts it over the reserved name. If TMP_PATH does not exist, the FileWriter throws and we return false, but the empty reserved file stays in the mail directory and gets picked up as a mail. If renameTo fails, for example across filesystems or because the target already exists on some platforms, its boolean result is ignored and we report success with an empty mail.

I'll create TMP_PATH the same way MAIL_PATH is created. I'll replace renameTo with Files.move using REPLACE_EXISTING, since the target is always our own placeholder and a failed move then throws an IOException instead of passing silently. In the catch I'll delete both tmpFile and mailFile, so nothing empty is left for pickup. The test should stop pre-creating the tmp directory. It should then check that write succeeds and leaves exactly one mail file. A failure case would be worth pinning as well: afterwards, no mail file should remain.